Across the calculator activities, every findViewById result is explicitly cast to EditText, TextView, RadioGroup or CheckBox. Those casts are now redundant noise and probably draw lint warnings. Remove them so view lookups read cleanly, while keeping behaviour identical in every screen.

In this activity, ageInput is fetched in onCreate with an explicit EditText cast, and updateResult fetches resultView with a TextView cast. With current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. The same pattern appears in TipSplit, VAT, DaysCountdown, ChineseZodiac, MenstrualCycle and DateInterval. It is probably in the other activities too, so I want them all swept together for consistency.

I am leaving field declarations, IDs and the watcher wiring alone, and I am not hoisting the repeated lookup in updateResult into onCreate. That would be a behavioural refactor, not a cleanup. The only risk is a field whose declared type no longer matches the layout widget, but the cast would have failed at runtime anyway. No new test is needed. The project should still compile, and the existing behaviour of entering an age and seeing the result should stay unchanged.